The homework chat adapter no longer builds against the project's current shared APIs. It pulls the chat message type constants from an old location and reads their codes as method calls. It renders emoji text through a static helper on the emoji text widget. It also hands the video cover to the image loader as a plain View. The adapter should use the shared constants and emoji helper the rest of the app uses. Text, image, voice, video and error messages must keep rendering in the same layouts as before, so the homework chat screen compiles and works again.

Right now the adapter registers five item types in `init`. TEXT and ERROR share `item_homework_chat_text`, and IMAGE, VOICE and VIDEO each have their own layout. `bindItem` then dispatches TEXT, IMAGE, VOICE and VIDEO to their binders, and ERROR only gets the header. All of that keys off `ChatMessageType.X.code()` imported from `chat`. Text goes through `EmojiTextView.buildEmojiText(EmojiDataHelper, context, item.content)`. The first video's cover goes to `GlideHelper.loader.loadImage` via `holder.getView<View>`.

I think the cause is drift between this adapter and the APIs around it. The sibling adapters are being moved onto readable utility names, and their image loaders are now handed `getView<ImageView>`. `loadImage` here probably wants an `ImageView` too, so passing a `View` no longer fits. The message type enum I should use lives in `app.constants`, and it exposes `code` as a property, not a function. So every registration and every `when` branch has to switch from `code()` to `code`.

For emoji text, one option is to keep the widget's static builder and fix its signature. Another is to call the helper directly. The old call already passed `EmojiDataHelper` into the widget, so the widget was only a pass-through. Calling `EmojiDataHelper.getEmoticonByString(context, item.content, "")` removes the dependency on `EmojiTextView` from this adapter, so that import can go. I pass an empty string as the third argument. I still need to check what that parameter controls in the helper, so the output matches what `buildEmojiText` produced. If `item.content` can be null, I also need to confirm the helper tolerates it.

The key invariant is that registration and dispatch use the same integer for each type. If `init` and `bindItem` disagree after the switch, a row would inflate one layout and then be bound as another, or not bound at all. I'll change both places together and keep the ERROR row on the text layout with no body binder, exactly as the comment describes. The local/remote choice in `bindText` (`tvChatLocal` vs `tvChatRemote` by `item.isLocal`) stays untouched. So does the video path's `getOrNull(0)`, which quietly skips binding when there are no videos. Adding the `android.widget.ImageView` import is needed for the typed lookup.

Other code probably references `chat.ChatMessageType` or `code()` as well. Anything that builds `HomeworkChatCorrect` items with an `itemType` should produce values from the same enum. That needs a look, because a producer still on the old constants could emit codes this adapter no longer matches. I should also confirm the video cover view in `item_homework_chat_video` really is an ImageView. If it isn't, the typed `getView` fails at runtime.

A test should check that each message type's `code` maps to the expected layout, with ERROR reusing the text layout. It should check that a text item lands in the local or remote text view according to `isLocal`, with emoji markup converted as before. For a video item, the cover should be loaded into an ImageView and the length text set. An item with an empty `videos` list should bind without crashing.